The video card label loads its start icon through a project-local drawables helper rather than the standard AndroidX loader. Labels should load their icon the same supported way as the rest of the UI, so vector and tinted resources resolve consistently and the custom helper stops being a dependency.

Right now `applyIcon` in `SnsVideoCardLabelView` calls `ResourceDrawables.getDrawable(getContext(), iconResId)` whenever the id is non-zero. It clears the compound drawables when the id is zero and `removeWhenZero` is set, and otherwise leaves them alone. The view already extends `AppCompatTextView`, so `AppCompatResources.getDrawable` fits naturally. It handles vector drawables on older API levels and theme-aware state lists. I'll swap the call and the import and keep the zero and `removeWhenZero` branches exactly as they are, so only how a non-zero id is resolved changes.

Other callers of `ResourceDrawables` probably still exist. They need a look before the helper can be dropped, and no other file changes here. `AppCompatResources.getDrawable` throws `Resources.NotFoundException` for a bad id, and passing null to `setCompoundDrawablesWithIntrinsicBounds` simply shows no icon. A test should check that a valid vector resource id gives a non-null start drawable, that id 0 with `removeWhenZero` clears all four drawables, and that id 0 without it keeps the existing icon.